When nobody is signed in, opening the wish list never finishes loading. The spinner keeps turning because no fetch happens and nothing reports that loading is over. With no customer, the wish list should settle at once: the spinner stops and a product lookup reports "not in list". A test should pin this behaviour so it does not come back.

In FavoriteViewModel.fetchWishList, the request runs inside a `let` on a value that is null when there is no signed-in customer. When that value is null, the block is skipped and nothing ever posts to progressLiveData. The screen therefore shows progress forever. The neat fix is an elvis branch on that same `let` that posts false. I prefer this to clearing the flag before the branch, because the success and error callbacks keep control of the flag when a fetch does start. The same shape of gap probably exists elsewhere. MyAccountViewModel has it with a null token, and CollectionViewModel has it when no collection is loaded yet, where isLoadingMoreItems also needs resetting. Those get the same treatment.

For the test, I want a Robolectric case in WishListTest that sets WishListHelper.wishList to null and calls fetchWishList with the application context. It waits until progressLiveData reads false. It then asks WishListHelper.checkInList about a product and variant and asserts the callback answers false. That second check makes sure the no-customer path also gives a definite "not in list" answer. It relies on checkInList calling back, probably synchronously, with no list. That is worth a look while writing the assertion.